Some local variable names in the step-chart code of the activity screen no longer say what they hold, which makes the code harder to read and review. In the year view, the running total of the yearly aggregated rows is named as if it were a monthly sum. The per-slot timestamp used for matching is called just "conversion". A loop variable in the weekly totals has a numeric suffix. I want these renamed to names that describe their contents, with behaviour left exactly as it is, so the code is easier to maintain.

The year branch adds up `getSteps()` over every row in `aggregatedMeasurementList`. The comment above it says this is the yearly sum of the aggregation type 3 rows, used for the per-day average in the label. The label itself prints the year with the "yyyy" format. Even so, the accumulator is called `stepsInMonth`, most likely left over from the month view it was copied from. A reader would reasonably expect a month-sized number. I'll rename it `stepsInYear` in its four uses: the declaration, the addition in the loop, the `> 0` check, and the division by `estimatedActualDays`.

In the slot-matching loop, `conversion` holds the slot start after `Utils.toGmt`. It is compared to the row timestamp by exact milliseconds, and the comment already calls it the slot start in GMT. `slotStartGmt` says that directly, so I'll use it in the declaration and in the comparison.

In the weekly loop, `measurement2` only exists to avoid clashing with some other `measurement` name. Each element of `weekAggregatedMeasurementList` is a row that goes into `totalWeekSteps`, and going by the variable names these are probably daily rows. I'll call it `dayMeasurement`. I still need to confirm the row granularity from the query before I settle on that name. I also need to check that the new names don't shadow or collide with anything in the enclosing scopes.

None of this changes control flow, types or arithmetic. The `float` division for the average, the `Math.round`, the plus-one-day estimate and the exact-millisecond match all stay as they are. I considered tidying the surrounding logic while I'm in there, but I'm leaving it out so the rename is easy to review. The check afterwards is that it compiles and the charts and labels come out the same. If there are tests, the useful ones would pin the year label's per-day average and the slot-to-row matching against fixed data. The results should be identical before and after the rename.